The coupon dialogs (the coupon thank-you dialog, the wallet coupon dialog and the wallet reminder dialog) are built through a builder type and one-letter methods whose names do not match AppCompat's public AlertDialog builder. The HTML terms link is handled the same way. The code is hard to read and review, and it does not line up with the library names the rest of the app is moving to. The goal is for these dialogs to use the standard AlertDialog builder and HTML helpers while behaving exactly as before: no title, no message, not cancelable, a custom layout, and a clickable terms link.

Right now each of the three show methods in CouponDialogs does the same thing when the activity is non-null. It stores a new `androidx.appcompat.app.f_2.a_2` in the `builder` field and calls `r(null)`, `i(null)`, `d(false)` and `t(view)` on it. It then calls `a()` to get a Dialog. The wallet variant also runs the formatted terms-link string through `androidx.core.text.b_2.a` before putting it into `textView2`. What these names do is unclear from reading them. Their meaning can only be inferred from how they are used and from the surrounding comments. The comment near `d(false)` ties it to the non-cancelable setup.

Working from that usage, I map the calls onto AppCompat's `AlertDialog.Builder`. `r` becomes `setTitle`, `i` becomes `setMessage`, `d` becomes `setCancelable`, `t` becomes `setView` and `a` becomes `create`. The neighbouring dialog fragments for the PIN and the SMS resend are being moved onto the same public names. Their `r(Z(...))`, `d(...)`, `t(...)` and `a()` calls become `setTitle`, `setCancelable`, `setView` and `create`, which supports this mapping. I keep the `builder` field but change its type to `AlertDialog.Builder`, so callers that might read it still get the same kind of object.

One detail needs care. `setTitle` and `setMessage` each have an int overload and a CharSequence overload. A literal `null` can only bind to the CharSequence version, so passing null still means "no title" and "no message" rather than looking up a resource id. For the HTML text I use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. The old single-argument helper probably matches legacy mode. I prefer HtmlCompat here over the framework `Html.fromHtml`, whose single-argument form is deprecated, even though the calculator screen is switching to the framework call. Once the text is parsed, the `LinkMovementMethod` set on the same TextView keeps the terms link clickable.

Behaviour has to stay the same in several places. A null activity still shows nothing and leaves the previous builder untouched. The dialog is still created before the TextViews are filled. That works because the inflated view is shared, so later `setText` calls still appear. The reminder dialog still keeps the layout's own text when `ConfiguracionCupon.getValorRecordatorioMonedero()` or its value is null. In the wallet dialog, the `cupon_btn_entendido` button is still wired to `ClickDispatcher(1, dialog)` and the dialog is then shown. Because all three dialogs stay non-cancelable, those buttons remain the expected way to close them.

The comment about "passing false to d" will name a method that no longer appears in the code, so that comment wording still needs a look. The other dialog and activity classes are being renamed in the same spirit. Any remaining callers in the project that use the one-letter builder names or the old text helper still need checking so they compile against the same API.

A test should pin down four things. First, each of the three dialogs comes up with no title, no message and not cancelable, so back or outside taps do not close it. Second, the custom layout is the one shown. Third, the wallet dialog's `textView2` renders the terms string as HTML with a working link. Fourth, pressing the dismiss button closes the dialog. It should also check that a null activity leaves `builder` unchanged and does not throw.